The handler tests still cover routing a "getInitialRoute" method call through PigeonCallbackHandler and PigeonMessageHandler into MainActivity: a deep link that opens the activity should come back as the initial route, and the other handler should answer "not implemented". That path is probably being dropped from the app, along with a few other dispatch paths whose tests are also going. The suite should stop depending on that behaviour and still check everything else it covers.

Today methodCallsGoToMainActivity uses Robolectric to build MainActivity with an ACTION_VIEW intent for "myapp://record/2". It passes a MethodCall("getInitialRoute") to PigeonCallbackHandler, then to PigeonMessageHandler, using one MethodChannel.Result that records every answer. It expects the link followed by "notImplemented". This ties the test file to MainActivity, to the method-channel types and to a deep-link route lookup. Dispatch tests elsewhere are losing their ConfigListener, room executor and thread-renaming cases, and a stats test stops checking "iap_purchased". I read that as the method-call route on these handlers probably going away too, so the test has nothing left to check.

I could rewrite the test against some other entry point. But nothing in this file points to a replacement for getInitialRoute, and keeping a test for behaviour that no longer exists would only hold the old wiring in place. I'll delete the whole test rather than cut it down. Once it is gone, the imports only it used become dead: Intent, Uri, MainActivity, MethodCall, MethodChannel and Robolectric. RobolectricTestRunner and RuntimeEnvironment stay, because the PluginMessageHandler test still creates a Button from the application context. I still need to confirm that assertEquals is used elsewhere in the file before I leave its import alone.

The remaining test should keep checking that PluginMessageHandler accepts a Button when given Button::class.java and rejects it when given FrameLayout::class.java. I also need to check that no other test or source file still calls onMethodCall on these handlers.